The DAO methods that read the banner image, image URL and activity URL from the online-params table open a database cursor and return without closing it, on every path. Repeated reads leak cursors and can exhaust resources or trigger warnings. Every lookup should release its cursor, whether or not a row is found.

Each of the three getters in OnlineParamsDao queries the table, moves to a row and returns early: the bitmap getter decodes the blob, or falls through to return null, and the two URL getters return the string or null from an if/else. None of these paths closes the Cursor, so every call leaves one open. The same leak appears in OrderNumberDao, QRCodeDetailDao and UserInfoDao, so I am closing cursors across all of them.

The simplest fix that keeps the existing structure is to call cursor.close() just before each return. The blob and string values are already copied out of the cursor, so closing first is fine. A try/finally would be tidier but would restructure each method, and an explicit close per exit is enough here. Every exit must be covered: the non-null blob branch, the fall-through null, and both branches of each URL getter. A test should check that the getters still return null on an empty table and still return values when rows exist.